The generated Epoxy helper classes for our adapter controllers extend a base type under an unclear name, e_2, in the g.a.a package. They should extend Epoxy's ControllerHelper directly so the helpers read clearly and match what Epoxy's own code expects.

MessageAdapterController_EpoxyHelper keeps the header, actions and body model fields of MessageAdapterController at fixed ids, and it checks that they are not replaced between resets. Right now it extends e_2<MessageAdapterController>, imported from g.a.a. That name says nothing about the role of the class. The same pattern appears in the helpers for RecordingAdapterController and DetailsAdapterController. The base type is really Epoxy's ControllerHelper, so I'm switching all of these to extend com.airbnb.epoxy.ControllerHelper and replacing the import.

I'm leaving p_2 and the field bodies alone. This is only a change of supertype. Before I do it, I need to confirm that ControllerHelper has the same abstract method signatures the helpers override, probably resetAutoModels. Otherwise the override annotations will fail. Other helper classes, and whatever still refers to e_2, probably need the same update. The test should pin that each controller still builds its models with the expected fixed ids, and that a replaced auto-model field is still caught.